BasicInfoFragment looks up its views by hard-coded integers, for example findViewById(2131232583), both in initView and in the WeChat authorization QR dialog. These numbers only match while the generated resource table stays exactly the same. Any added, removed or renamed resource can shift them, and then a lookup silently returns null or the wrong view, which leads to crashes or broken screens. The fragment, and the other fragments that use the same pattern, should refer to their views by their named resource identifiers so the lookups keep working as the project's resources change.

Right now initView in BasicInfoFragment fills about thirty fields with findViewById calls that take bare integers. These include activationStatusView, nicknameView, the copy buttons, the partner and copartner layouts, and the Helibao and Zhongfu rows. The QR authorization dialog further down does the same for bitmapLayout, businessName, wxMerchantId, closeView, qrcodeImageView, savePhoto and shareToWx. No symbolic name appears anywhere, so reading the code tells you nothing about which layout element each field is supposed to bind to.

The underlying problem is that resource ids are generated at build time. Their numeric values depend on every resource in the app, so a literal like 2131233395 is only right for one particular resource set. As soon as someone adds a drawable or a layout id, the values shift. These calls would then return null, which shows up later as an NPE in a click listener, or return some unrelated view, which is worse because nothing crashes and the screen just shows the wrong data. Naming the ids through the generated R class lets the build keep the references correct and turns a missing id into a compile error.

So the approach is to import com.obvetor.zhongys.agent.R and replace each literal with its R.id constant: snStatus, nickName, wechatExtensionCode, tv_merchant_name, copy_number_1, rootView, fullName, imageCode, ly_shareWeixin, and the rest. I keep the existing field names and only change the argument. Some resource names read oddly, such as tv_name_stroe and tv_stroe_num, but they are names in the layout files, so I reference them as they are and don't rename anything there. I could have introduced constants inside the fragment that hold these numbers, which is the other pattern the code suggests. That would keep the same fragility under a nicer label, so I'm not doing it.

The hard part is getting every mapping right. Each number has to resolve to the same element it pointed at before, and that element has to be of the type the field expects. For example, wechatStatusButton and copyStoreNoButton must still get clickable views, and the dialog's bitmapLayout and savePhoto must still be LinearLayouts. I'll check each name against the fragment's layout and the dialog's layout. The dialog lookups run on the inflated dialog view, not the fragment root, so its ids need to come from that dialog layout.

The same pattern appears in other fragments, and I'm fixing them in the same pass: MerchantFeeFragment, ActivityExpireFragment and ActivityExpireFragment2 (including their setArrowImageView drawable, which becomes R.drawable.ic_pulltorefresh_arrow), and FrozenListFragment. MachineStatisticsFragment needs extra care. It finds llCurrentRecord by a literal and also matches that same literal in a switch inside onClick, so both have to change together to R.id.ly_flow. Using R.id in a case label is probably fine in this module as long as those constants are final, but I should confirm that it compiles. I also still need to search the rest of the project for leftover numeric lookups.

For verification, a test should inflate BasicInfoFragment's view and the authorization dialog and assert that every bound field is non-null and of the expected widget type. It should also check that clicking the copy-phone and copy-number buttons reaches their handlers. For MachineStatisticsFragment, a click on the current-record layout should still launch CurrentrecordActivity with machineType 4. It's also worth one check that the fee and list fragments find their empty-state layout, noDataLin, so the empty screens still show.